Mini-apps call TUNIAPMManager's performanceEvent and event, but the host offers no working handler for them. Launch and performance figures should reach the host as a broadcast it can listen for, carrying the launch data and the performance map. A statistics event should go to the statistics service, and fail with an internal error when no such service is present instead of being dropped silently.

I need the APM manager plugin to take two kinds of bean. One carries launchData and a perfData map. The other carries an eventId and an event map. Performance figures go out as a broadcast with action ACTION_UPDATE_PERFORMANCE_DATA. An Intent extra cannot hold an arbitrary Map<String, Object>, so I send perfData as a JSON string next to the plain launchData string. StatService today only offers event with a Map<String, String>, which would force me to flatten the values. So I give it eventObjectMap plus beginEvent, endEvent and trackEvent for timed events, which the plugin will probably forward too. Its implementations will then need a look. The plugins also expect a context field on ThingBaseUniPlugin, but the base class only holds a private uniContext behind a getter. I add a protected context set to the same object.

The test in MiniAppPluginsTest should pin down four things. performanceEvent answers "success". The last broadcast with that action carries "cold" as launchData. Its perfData parses back with fastjson to an equal map, so the number 120 has to survive the round trip. With no StatService registered, event must report TUNIPluginError.INTERNAL_ERROR's code rather than claim success.